Calls from the studio manager to the server over HTTP swallow their failures. When the object request fails, the caller gets an Exception object back as if it were a normal result. Two other remote helpers, including the one that fetches the business XML, print a stack trace and return their default value. Failures should reach callers as thrown errors. Connections and streams should also be released on every path, so errors are visible and resources do not leak.

Right now sendObjectRequest catches every exception, prints it, and returns new Exception(e) as its result. The wrong-connection-type branch also returns an Exception instead of throwing. A caller that expects a deserialized object therefore gets an exception instance as a value. It will probably either cast it and fail somewhere unrelated, or treat it as data. The method also never closes the InputStream from conn.getInputStream() and never disconnects the HttpURLConnection. On an error mid-read these just leak. Separately, the method that returns res and getBizXMLString catch Throwable, log, and return whatever default they hold, so callers cannot tell a failure from an empty answer.

I want sendObjectRequest to throw. Its signature declares no checked exceptions, so I wrap the caught exception in a RuntimeException. I don't want to widen the throws clause and touch every caller. In the wrong-type branch I throw an IOException, which the existing catch turns into that RuntimeException. I move conn and is outside the try so a finally block can close the stream and disconnect. The disconnect is guarded by an instanceof check because conn may be null or not an HttpURLConnection. In the two other methods I rethrow as WorkflowException with e.toString(). That type presumably already fits their declared contracts, which I still need to confirm.

Callers that currently check for an Exception return value need a look, because that path no longer happens. Tests should pin down that a failing URL throws instead of returning, that the stream gets closed, and that getBizXMLString propagates a WorkflowException.